Two problems in MainActivity. After a rotation or other recreation on the Contact screen, the contact floating button is gone. Separately, when icons finish loading while the loading screen is in place but not currently visible, the app stays stuck on loading instead of switching to the icons.

When the activity is recreated, onCreate restores only the title from savedInstanceState. The fragment manager restores ContactFragment into R.id.main_container, but fab_contact keeps its default visibility. That default is probably hidden, since the button is likely shown only when Contact is opened through the drawer. So in the restore branch I'll check whether the fragment in main_container is a ContactFragment and set fab_contact to View.VISIBLE if it is. Putting the check in the activity, next to the title restore, keeps all the restore logic in one place.

In onIconsLoaded the check is loading.isVisible(). That is false when the fragment's view is hidden, stopped, or not yet laid out, even though the "loading" fragment is still there. In those cases the switch to IconsFragment never happens. isAdded() is the right test: it asks whether the loading screen is still present at all. Tests should cover two things. First, recreating the activity on Contact keeps the button visible. Second, finishing the icon task while the loading fragment is added but not visible opens the icons.